The FightTest check that builds a maid actor with probability = {0.2, 0, 0.3, 0.1} reads the actor's cooldowns map instead of the map that holds its per-skill chances. So it does not verify the probability table it sets up. It should assert against the skill-chance values.

The test creates an actor through game.createActor with a probability table of 0.2, 0, 0.3, 0.1. It then expects the values 0.2, 0, 0.5, 0.6 in order, which look like running totals where the zero entry stays zero. But it pulls those values from actor(3, 1).cooldowns. Cooldowns are a separate concept from skill selection chances. The test is probably either failing to compile or passing for the wrong reason, depending on what cooldowns holds now. The map that should carry these numbers is skillChances on the actor. I still need to confirm that field exists with that name and is ordered the same way.

I only change which map the assertion reads. The expected list stays the same because it already encodes the intended accumulation. The test should pin down both the cumulative sums and that a zero probability yields a zero entry rather than repeating the previous total. It should also keep the comparison order-sensitive by copying values() into an ArrayList.